On the bank accounts list screen, every request to the server builds a new Volley request queue from the screen's context. Each queue starts its own worker threads and is never shut down, so repeated loads and actions keep piling up resources. Separately, when the server answers with a failure status, the user sees nothing at all, because only some outcomes show the server's message. Requests should reuse one queue, and failure responses should show the returned message.

Right now both request methods call Volley.newRequestQueue(context) each time they run. Every call makes a new queue with its own dispatcher threads and reads from the passed context, which may be an Activity. Nothing stops these queues, so they pile up over the life of the app. I'll keep one static RequestQueue behind a synchronized lazy getter and build it from context.getApplicationContext(). That way the shared queue never holds an Activity. I could store the queue on the instance instead, but each ListBankAccounts_View would still make its own, and the static one also outlives screen recreation. The timeout and DefaultRetryPolicy settings are per request, so they still apply to the shared queue unchanged.

In both response handlers, the outer status check has no else branch. When that check fails, the response is dropped without a word. Only the inner branch falls back to Tools.ShowMessage with jsonObject.optString("message"). I'll add the same fallback to the outer branch in both handlers. optString returns an empty string if "message" is missing, so there is no crash, though the user may see an empty toast. This probably still needs a look at what the server sends. A test should check that repeated calls get back the same queue instance, and that a failure-status payload shows its message in both flows.